When the notification service fetches a batch of pending server messages, it stores them one row at a time. Anything watching the notifications table can therefore wake up part-way through and read only some of the batch. With a large batch, such as many version notices alongside a couple of real messages, Home may react to a half-written set and risks showing a message more than once. The batch should become visible to readers all at once, so that every message is shown exactly once and the acknowledgement and price-list refresh still work.

Today onSuccessNotifications in NotificationService walks the list the server returns. For each item whose id NotificationsDao().has reports as absent, it builds a Notifications row with status 0 and inserts it on its own. Every insert is a separate write, so Room's InvalidationTracker probably fires for the notifications table after each one, or at least between some of them. The doc comment on onSuccessNotifications already says HomeActivity shows the new rows and then marks them handled. If Home reloads on each change, it sees the table grow in steps. It can start handling the first few rows while the rest are still arriving, and it can pick up rows again as they appear. That is probably how a message gets shown twice.

The fix I want is to wrap the whole loop in App.get().getDB().runInTransaction. The existence checks and inserts then commit together, and observers get one invalidation after the commit, with every row in place. I'm keeping the per-item has check inside the transaction, because it is still what stops a message the server keeps listing as pending from being stored a second time. I'll also extend the doc comment to say the batch is stored in one transaction. I considered making Home tolerant of partial reads, for example by tracking which ids it has already shown. But that puts the fix in the reader and leaves any other observer exposed. A single insertAll DAO call would also be atomic, but it would need the existence filtering done first, outside the atomic unit, so the transaction is the simpler change.

Edge cases: an empty list, or a list where every item is already stored, becomes an empty transaction, which should be harmless. If an insert throws, the whole batch rolls back instead of leaving a partial set, and I think that is better.

The test needs enough rows to make a partial read likely. Alongside the seed's two messages I'll add twenty version notices with ids 3 through 22 and messageType 1, which Home only marks as handled. I'll register an InvalidationTracker.Observer on notifications that counts the rows with a raw query each time it fires. A small rows helper does the count through getDB().query and a Cursor. The first recorded count must be 22, meaning no reader ever saw part of the batch.

The test should also wait until all 22 rows have status 1, so Home has finished handling them. Then it checks that seenNotifications holds exactly one entry, with notifyId 1. Instead of just checking that the welcome dialog exists, it should count SweetAlertDialogs by content text and require exactly one for the welcome message and exactly one for the price-list text. The existing Proceed-click and discount refresh stay as they are.